The bookmarks screen and the file picker each handle their own result and refresh callbacks in their own way. These should go through one shared handler tied to the activity, so both screens behave the same and the logic lives in one place.

Right now `BrowserBookmarksActivity` loads `bookmarkDao.getAllBookmarks()` on the io scheduler, observes on `sa.a_2.a()` (an unclear name), and passes each emission to `this::showBookmarks`. Errors go to `ErrorLogger.INSTANCE`. `FileManagerDialog.onFilePicked()` checks that `binding` is non-null and then calls `binding.swipeContainer.setRefreshing(false)` directly. Each screen carries its own reaction, so the behaviour can drift. I want both to hand off to one consumer built from the activity. In the dialog that means invoking it with `accept(null)` in place of touching the swipe container itself.

I keep the subscription chain, the schedulers and the `ErrorLogger` error path as they are, and I replace only the success callback. That limits the behavioural change to the shared handler. The dialog passes null, so the shared consumer must accept a null value without failing. The `binding != null` guard stays in place. I still need to check whether `showBookmarks` has any remaining caller, and that the handler actually fills the bookmarks list. A test should confirm three things: bookmarks still appear after loading, picking a file still ends any running refresh, and the null call does not crash.